If the app is updated on a device whose existing tvpilot.db was created under an older schema version, Room cannot migrate it, and the app fails at startup. Instead, an update over an older database should discard the old data and start over with a normal first sync.

Today the database builder opens "tvpilot.db" with no migrations and no fallback. A file left at an older version, such as 3 with only a favorites table, gives Room no path to the current schema, so the first access throws and startup breaks. Writing a migration for every past version would be fragile. The data is mostly re-downloadable channel lists, so I'll use fallbackToDestructiveMigration with dropAllTables = true. That clears even tables the current schema no longer knows about. Favorites are lost in that case, and I accept that for old installs.

The test in ViewModelJobsTest pins this down. Before the app touches the database, it creates a file of the same name by hand, with an old favorites table and version 3. It then calls the existing started() helper, probably to check that the first sync runs and the list loads as on a fresh install, rather than crashing.